When the 3D track playback share screen closes, the screen that opened it should receive result code 3 with the "no" extra, whatever way the user leaves. Today it does not reliably get that result, so it cannot react to the screen closing.

Right now the result is set in the teardown method near the end of the class, the one that resets MapViewUtils.DISTANCE to 2e-05. Going by its place and the intended comment, that is probably onDestroy. It builds an Intent with "no" = "notanything", calls setResult(3, intent), then finish(). The problem is timing. By the time onDestroy runs, the activity has already finished and its result has gone back to the caller. So setResult there changes nothing, and the caller sees the default result, not 3.

The fix is to set the result early. I do it in initData, right after the bundle values are read, with the same code and extra. That way every way of closing the screen (back press, finish from elsewhere) carries code 3. I leave the later call where it is and mark it as having no effect, rather than moving it into a finishing override.

A test should start the activity for a result, close it, and check that resultCode is 3 and the "no" extra equals "notanything".